When the document engine type is 29, the list chooser dialog shows wrong labels after a configuration change such as rotation or a locale switch. Rows slide onto neighbouring strings because two items are left out of the list for that type. Refreshed labels should line up with the rows actually shown.

On refresh, the code takes the adapter from listView, loads the listDialogItems string array, and writes element i of that array into row i of the adapter's list. The comment says this holds only if the adapter list is not longer than the array. But for engine type 29, buildList probably drops two entries (restrictedItem and secondRestrictedItem), so the adapter has fewer rows than the array. Indexing the raw array then shifts every label after the first dropped item onto the wrong row. I want to check buildList to confirm which two items it skips.

I'll rebuild the same filtered list here: skip those two strings when getDocumentConfig().getEngineType() is 29, then index into the filtered list. Rebuilding the list from scratch would also work, but the current approach keeps the adapter's list object and only rewrites its entries. Matching is by TextUtils.equals against fragment resources, so both must resolve in the same locale. I'll update the comment to match. A test should use type 29, rotate or change locale, and check that each row's label matches buildList's order. It should also check that other engine types are unchanged.